On Android 12 and newer, the app crashes when it receives a push message and tries to show the dialog or the status-bar notification. The system requires every PendingIntent to declare whether it is mutable. Push handling should keep working on current Android versions, as it did before.

In GCMIntentService, both branches build a PendingIntent.getActivity with a flags argument of 0. One branch opens NotificationActivity with the "msg" extra for the immediate dialog. The other opens BladeActivity for the status-bar notification. Once the app targets API 31 or higher, passing 0 makes PendingIntent creation throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is specified. The FCM path in FCMMessagingService and NotificationHelper.showNotification have the same pattern, so I am fixing all of them together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents need to be filled in or changed by whoever sends them later; the "msg" extra is set before the PendingIntent is created. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs checking. I am keeping request code 0 and leaving out FLAG_UPDATE_CURRENT. Because of that, a cached PendingIntent may still carry an older "msg" extra, and that behaviour is unchanged. A device test on Android 12 or newer should confirm that both the dialog branch and the notification branch appear without an exception, and that tapping the notification opens BladeActivity.